When editing a task, the start time loses its afternoon hours. Picking 13:30 stores "01:30", the same as 01:30 in the morning, so the saved task runs at the wrong time. Separately, if saving or creating a task fails, the screen stays stuck in the saving state and the user cannot retry. Start times should keep the full 24-hour hour, and a failed save should let the user try again.

In TaskEditViewModel, updateStartTime takes the time as seconds since midnight and computes the hour as (hourInSeconds / 3600) % 12. It then formats the result as "%02d:%02d" with no AM/PM marker. So 48600 s and 5400 s both become "01:30". Dropping the modulo keeps the value as 24-hour "HH:mm", which is what the format implies. The input is probably a time of day, so values should stay below 24 hours. I should check that whatever parses startTime later accepts hours from 13 to 23. A test should check that 48600 gives "13:30", that 5400 gives "01:30", and that 0 gives "00:00".

The save and add paths call updateIsSaving(true) before subscribing. They clear it only in the third, completion callback. On failure the error callback runs instead of completion, so isSaving stays true and the save button presumably stays blocked. I want the error callbacks in both updateTodo and addTodo to clear the flag before calling onError, so the UI is back to normal by the time the error is shown. I could move the reset into a doFinally, but clearing it explicitly next to the existing completion reset is simpler and matches the code already there. The reminder, medication and alarm view models have the same bug and get the same fix. A test should fail the service call and check that isSaving ends up false.